The synchronize-watershed wizard still reaches for the old RMI client browser class to get its logged-in session and file openers. It also relies on a loosely named synchronize utility class for watershed file checks: finding the watershed file in a directory, telling whether a directory is empty, comparing, and naming. That code is being reorganised into a dedicated files package, and the wizard pages need to follow it so they stop depending on the old client classes. Every page of the wizard must keep its current validation and selection behaviour, both local and remote, for upload and for download.

Today the remote watershed page, SelectRemoteWatershedPanel, does two kinds of work. It validates a chosen identifier: it resolves a directory to its watershed file, rejects anything that is not a watershed file, compares the local and remote files, and accepts an empty directory as a new watershed. Later it records the selected watershed's identifier and name. All of these checks go through static helpers on SynchronizeWatershedUtils. The page builds its remote file access by casting RmiServerBrowser.getBrowser() to RmiServerBrowser and asking it for getFileOpener(rmiServerInfo). When that call returns null, the page takes the branch it already has for a null opener.

The need comes from the surrounding reorganisation. The session and file-opener role is moving into hec2.rts.rmi.files as RmiLoginSession. The watershed file helpers are getting a home named for what they do, WatershedFiles. The sibling pages are moving the same way: SelectLocalWatershedPanel, SelectFileServerPanel, SynchronizeProgressPanel, and the wizard action. If this panel keeps importing hec2.rts.rmi.client.RmiServerBrowser, it is the one page still tied to the old client package. It probably would not compile once the old class goes away.

I'll swap the references in place and not add an indirection layer. The other option the code hints at is to pass the FileOpener into the panel through _wizardData, next to SELECTED_FILE_SERVER_INFO. That would change how every page gets its opener, and the sibling pages still look the session up through getBrowser() and cast it. Keeping the same lookup pattern, just on RmiLoginSession, keeps the pages consistent and keeps this change mechanical. I keep the explicit cast on the result of getBrowser(), as the other pages do, because getFileOpener is what I need from it.

The helper calls have to keep their exact overloads. The remote page uses the identifier-plus-FileOpener forms of getWatershedFile and isEmptyWatershedDir. It uses isWatershedFile and getWatershedName on an Identifier, and compareWatershedFiles on a local File and a remote Identifier. The local page uses the File-only forms. So WatershedFiles has to offer all of those signatures with the same IOException behaviour, because the surrounding try/catch blocks rely on it. The null paths also have to behave as before. getWatershedFile returning null for a directory with no watershed file is what lets the upload branch fall through to the empty-directory check and treat the selection as a new remote watershed. getWatershedName is reached only when the selection is not a new watershed. I'll keep the control flow as it is.

Other code outside this file still needs a look before I'm done. Any remaining imports of RmiServerBrowser or SynchronizeWatershedUtils elsewhere in the synchronize UI need checking. So does the FullStudySynchronizer rename, which the progress panel's instanceof test depends on. getAppType also has to be on the new session type, since the file server page uses it to name the login dialog's app.

For tests, the main point is that behaviour does not change. A directory holding one watershed file resolves to that file. An empty directory is accepted as a new watershed for upload. A non-empty directory without a watershed file is rejected. A mismatched local/remote comparison leaves the page invalid. With a server the session has no opener for, the page takes the null-opener path. I'd run these on both the local and remote pages, for upload and for download.